The component-backed factories, such as the one that supplies ApiService, implement and call unclearly named helpers (`b.a.e_2`, `b.a.m.a`). These should be Dagger's own factory and null-check types, so readers can see what each provider does. Behaviour must stay the same.

Right now `ApiServiceFactory` implements `b.a.e_2`. Its `get()` passes `delegate.getScheduler()` and the message "Cannot return null from a non-@Nullable component method" to `b.a.m.a`, then casts the result to `ApiService`. The structure shows these are a provider interface and a "return non-null or throw" helper. The names alone say neither, and the same pattern repeats across the sibling providers. I'll implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull` with the same value and message. I could write an inline null check instead, but the standard helper keeps every provider identical and states the intent.

The delegate call, the cast and the message text stay as they are. `Factory` is used raw, so `get()` still returns `Object`. I still need to check that Dagger's runtime is on the classpath. I also need to check whether anything else refers to `b.a.e_2` or `b.a.m.a`, and that the old helper threw the same exception type. A test should pin down two things: `get()` returns exactly what `getScheduler()` yields, and a null from it throws with that message.